In the authorization dialog, the variable that holds the position of "《隐私政策》" in the consent text is named `index2`. Its partner is already named `agreementIndex`. Give it a descriptive name too, so the span setup reads clearly and matches. Behaviour should stay the same.

The dialog builds its consent text and locates each linked phrase with indexOf. The agreement phrase's position is stored in `agreementIndex`. The privacy-policy phrase's position is stored in `index2`, which says nothing about what it points at. That name is then used twice when `clickableSpan2` is attached with `setSpan` and `SPAN_EXCLUSIVE_EXCLUSIVE`. Next to the comment warning that indexOf returns -1 and setSpan throws if a phrase is missing, a vague name makes it easy to pair the wrong index with the wrong phrase. I'm renaming it to `privacyIndex`.

I'm leaving `clickableSpan1` and `clickableSpan2` alone to keep this small. Only the local variable changes: its declaration and both uses in the `setSpan` call. I need to check that nothing else in the method still refers to `index2` before it compiles. There is no behaviour change to test. The existing span ranges on "《隐私政策》" should stay exactly as they are.